The plugin creates its fire block manager at startup but keeps no reference to it, so nothing else can reach it. Skill code and tests need access to the running instance, for example to check or manage fire blocks that a skill's missile places. Please expose it from the main plugin class.

Right now `Heroes` runs `new FireBlockManager(this)` during setup and throws the result away. Whatever that constructor wires up still works, but no caller can get at the instance. The other managers, like `PartyManager`, `UIManager` and `ItemPlugin`, are stored as fields and exposed through getters, so the fix is to follow that pattern. I'll add a private field, assign it where the manager is built, and add a `getFireBlockManager()` accessor next to `getPartyManager()`. I'm keeping one instance owned by the plugin instead of making the manager a singleton or building a second one elsewhere, because a second instance would probably keep its own state.

One edge case is that the getter returns null until that part of setup has run, the same as the other getters. The new visual tests for skill missiles, which probe block hits, can then reach the manager through `Heroes.getInstance()`. A test should check that the getter returns the same non-null instance after startup.